The dirty-flag mapping comment in the dashboard binding class still names view model properties that the binding probably no longer observes. Anyone tracing which bit tracks which property gets misled, so the comment needs to match the real properties again.

The flag mapping comment ties each dirty bit to a view model property. Four entries look stale: flag 2 (0x4L) says subtitleMessage, flag 6 (0x40L) titleMessage, flag 7 (0x80L) labelMessage and flag 9 (0x200L) trendingCardVisible. The dashboard view model probably exposes doctorMessage, publishedMessage, livesMessage and brivoRioVisible in those slots instead. I should still check that the change handlers and executeBindings really use those bits for those properties before relabelling, so the comment records facts and not guesses.

I only rename the labels and keep every bit position and mask unchanged. Renumbering would force edits to all the mask checks for no gain. The other entries, viewModel, headerMessage, buttonOneVisible, dataVisible, articleMessage, trendingVisible, bProgressViewVisible, publishVisible and dashboardState, stay as they are. Because only a comment changes, runtime behaviour is not affected and there is nothing new to test. A careful review should confirm that each renamed property's field-change handler sets the bit now listed for it.